RewardPresenter still refers to the MVP framework, the RxJava schedulers and the error-handler library through short, unclear names such as `com.jess.arms.d.b_2`, `a()`, `c_3`, `d_3` and `io.reactivex.e.a_2`. Nobody can tell what these mean, and they do not line up with the public API the other presenters are moving to. The presenter should use the libraries' real public names: BasePresenter, RxErrorHandler, AppManager, Schedulers, AndroidSchedulers and Consumer. Its behaviour must stay the same: the login check, the request arguments, the threading, result handling and clean-up on destroy. This matters so the class builds against the documented APIs and can be maintained.

Today RewardPresenter extends `com.jess.arms.d.b_2` and holds an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `com.jess.arms.c.c`. Its clean-up hook is an override named `a()` that calls `super.a()` and then nulls `rxErrorHandler`, `appManager` and `imageLoader`. The submit path works like this. When `GuardianApplication.isLoggedIn()` is false, it builds an Intent from `appManager.a()` to LoginActivity and passes it to `com.jess.arms.e.e.a`. When the user is logged in, it calls `c_3.submitRequest` with `"" + AppUtils.getTimestamp()`, the platform, the user id and type "1". It subscribes on `io.reactivex.e.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. On a result with code 0 and non-null data it calls `d_3.showResult`.

None of these short names say what they are, which is the whole problem. From how they are used I can map each one to a public API. `c_3` is the presenter's model, so it becomes `mModel`. `d_3` is the root view, so it becomes `mRootView`. `a()` is the destroy hook, so it becomes `onDestroy()`. `appManager.a()` yields an Activity for the Intent, so it becomes `getCurrentActivity()`. The intent helper becomes `UiUtils.startActivity`. The schedulers are the io scheduler and the Android main thread. The subscriber type is RxJava's `Consumer`. ProfitPresenter, AccountPresenter2 and HotCommentSearchPresenter are getting the same treatment, so I keep the mapping the same across all of them. The aim is to rename only, with no change to logic.

One alternative the code suggests is to launch the login screen through the view, as AccountPresenter2 does with `mRootView.launchActivity`. I keep the static utility call instead, because that is what this presenter already did and ProfitPresenter does the same. Switching routes would be a behaviour change mixed into a rename. The `"" + timestamp` concatenation, the fixed "1" values and the code-0/non-null-data guard also stay exactly as they are.

The risky spot is the destroy hook. If the base class's lifecycle method is `onDestroy` and this class still overrode `a()`, the fields would never be released. The `@Override` annotation turns any mismatch into a compile error, which is what I want. The error consumer's body stays as it is; I am only retyping it. The constructor signature changes its parameter types, so whatever builds RewardPresenter, probably a Dagger module, needs a look to make sure it supplies RxErrorHandler and AppManager under those types. The same goes for other callers still using the old names.

A test should pin down the behaviour the rename must keep. It should build the presenter with a mocked model and view. When logged out, it should check that no model call happens. When logged in, it should check that `submitRequest` receives the timestamp string, the platform, the user id and "1". With code 0 and non-null data, `showResult` should be called once. With null data or a non-zero code, it should not be called. After `onDestroy()`, the held references should be null.